A sensor configured with a probing interval of zero cannot join the scheduler when random start offsets are enabled. Random.nextInt rejects a zero bound, so reconfiguring fails for that task. Such a task should simply be scheduled, and with a zero interval it should start at once.

When addRandomOffset is set, the scheduler starts a new task at currentTimeMillis plus rand.nextInt(min(interval, maxProbingOffset converted from seconds to milliseconds)). The existing comment admits that the interval must be positive, because nextInt needs a positive bound. A probing interval of 0 gives a bound of 0, nextInt throws, and a zero-interval sensor cannot be added. I could special-case a zero interval, or clamp the bound to at least 1. Adding 1 to the bound is simpler. It makes the range inclusive of min(interval, cap), and when the interval is 0 the only possible offset is 0, so the task starts immediately. For other intervals the offset can now reach the interval or the cap itself rather than one ms less, which is harmless. A negative interval would still throw, but that case is outside this fix. The comment needs updating to say the range is inclusive. The non-random counter branch probably needs a separate look. A test should start a scheduler with random offsets enabled, wait for its loop thread, and reconfigure it with a sensor whose probing interval is 0. It should check that this completes without an exception.